Every screen coroutine that calls the customer API wraps the call in a catch-all `Exception` handler. When the user leaves a screen and the coroutine is cancelled, that cancellation is caught like a network error. Handlers then run state updates and show friendly error messages. Cancellation should propagate normally.

In AddVehicleTask the API call sits inside a try block whose only handler catches `Exception` and writes `e.friendlyMessage()` into `viewModel.selectedVehicle`. Cancellation in Kotlin is signalled by a `CancellationException`, which is an `Exception`. So a cancelled add swallows the cancellation and pushes a friendly-message string into `selectedVehicle`. The coroutine then keeps running as if nothing happened. The same pattern is used across many of the screen loaders and tasks, so I'm fixing them all together. That includes handlers that set empty lists or clear confirm text, and empty handlers that ignore everything.

I'm putting a `CancellationException` catch ahead of the general one that simply rethrows. Narrowing the general catch to specific network exception types would mean knowing every type the API can throw, which I can't be sure of here. `finally` blocks, such as the ones in CancelServiceRequestTask and InvoiceLoader, still run. A test should cancel the job mid-call and assert that `selectedVehicle` is left untouched and that the job ends as cancelled. Ordinary failures should still produce the friendly message.